Switching the spot list between grid and linear mode doesn't take effect right away. Rows that were already built keep their old layout, so the list shows a mix of both layouts until those rows are scrolled away. Toggling the mode should redraw every row in the chosen layout at once.

Right now onCreateViewHolder picks ArticleViewHolder with item_map or SpotViewHolder with item_spot_linear by reading the isGrid field. getItemViewType isn't overridden, so every position reports the same view type. When showGridLayout flips isGrid and calls notifyDataSetChanged, RecyclerView rebinds positions with holders from its pool and attached views, which are all one type as far as it knows. The old layouts get reused, and only holders created later pick up the new one. The existing doc comment on showGridLayout says exactly this.

The fix is to return a view type that follows isGrid, using the layout resource ids since they're already unique ints, and to branch onCreateViewHolder on viewType rather than on isGrid. Once the type changes, RecyclerView won't hand a holder of the other type to a position, so every row gets rebuilt. The showGridLayout comment needs rewriting to match. onBindViewHolder probably casts the holder by type and still needs a look to make sure it agrees with viewType and not just isGrid. A test should toggle the mode and check that every visible row's holder class matches the new layout.